Several list cells and views set text alignment and constraint chain style by passing the bare number 2. A reader cannot tell from those calls that the title is meant to be start-aligned and that chains are meant to be packed. The calls are also easy to get wrong when copied. The goal is for each call to state its intent by name, while the layout looks exactly as it does now.

In this cell, `titleLabel` and the "临" badge `tempLabel` both call `setTextAlignment(2)`. The vertical chain that the title heads, linked to `firstTagLabel` through `connectBottomToTop`, gets `setVerticalChainStyle(titleLabel.getId(), 2)`. The same literal stands for two unrelated things. For text alignment, 2 is `View.TEXT_ALIGNMENT_TEXT_START`. For a ConstraintLayout chain, 2 is `ConstraintSet.CHAIN_PACKED`. I will replace each literal with its named constant and add imports for `View` and `ConstraintSet`. Because the values are identical, the layout does not change. The constants come from the framework, so I prefer them to local ones that could drift.

One thing still needs a look. `setTextAlignment` is called on a project label type, and I need to confirm it passes the value straight through to the platform's `View.setTextAlignment`. If it has its own numbering, `TEXT_START` would be the wrong name. Likewise, `setVerticalChainStyle` on the project's constraint helper should forward to `ConstraintSet`.

The same pattern appears in the other patrol, SOP header, spot form, repair, empty-view and dropdown cells, so I will update them together. The dropdown cell uses `setHorizontalChainStyle`. Files that only use one of the two constants get only the import they need.

No behaviour should change. A test could pin down that the title's text alignment reads back as `TEXT_ALIGNMENT_TEXT_START` and that the chain head's style is `CHAIN_PACKED`.